In the playlist download path, the per-video progress task created for each video in the callback is named `task2`. That name says nothing about what it is, and it sits right beside the outer playlist `task`, which makes the code harder to read. It should have a descriptive name. Behaviour must not change.

In the playlist branch, `Youtube.getPlaylistVideos` gets the outer `task`, titled "Téléchargement de la playlist ...". For each playlist video, the callback creates a new `ObservableProgressTask`, registers it with `runAddTask`, and passes it to `downloadVideo`. The completion callback then calls `runRemoveTask` on that same object. The local variable is called `task2`, so nothing tells the reader it tracks one video rather than the playlist. Next to `task`, a reader could easily mix them up. Renaming it `videoTask` states its role.

This is a pure local rename inside the lambda. I have to update all three uses: the `runAddTask` call, the argument to `downloadVideo`, and the lambda passed as the completion callback. The variable is effectively final, and the lambda still captures it the same way, so behaviour is unchanged. There is no logic to test. Compiling and checking that a playlist download still adds and removes one task per video is enough.